The loops that trim blank lines from an element's source text step their counters with odd forms like "ifirst += 1" and "ilast += -1". They read awkwardly. Rewrite them in the usual increment and decrement style, with behaviour exactly unchanged, so the code is easier to read and maintain.

In ElementSpec, the code that stores source lines uses three loops. The first moves ifirst forward past lines that are empty after trim. The second moves ilast backward while ilast >= ifirst, skipping blank trailing lines. The third copies lines ifirst through ilast into a new ArrayList and strips trailing whitespace from each. The counters step with "+= 1" and "+= -1". These are correct, but the "+= -1" in particular makes a reader stop and check the direction. Swapping in ++ and -- is purely cosmetic.

I keep the bounds and conditions exactly as they are: ifirst <= ilast, ilast >= ifirst, and i <= ilast. The all-blank case still leaves ilast one below ifirst, so the capacity expression (ilast - ifirst) + 1 comes out to zero. I am not restructuring the loops. Other files with the same counter style probably get the same treatment. The existing tests should pass unchanged, in particular the cases with leading and trailing blank lines, all-blank input, and lines with trailing whitespace.